The settings and screen code refers to Compose state holders through an opaque type, `R.W_2`. This shows up in sheet lambdas, the preference change listener, action runners and the screen composables. The name says nothing about what the object is, even though every use only calls `setValue` or `getValue` on a mutable state. Readers have to work out the meaning from context each time. These sites should be expressed in terms of Compose's public `MutableState` type, so the intent is obvious and the code links to the documented API. Behaviour must not change.

Today `SheetLambda` stores a state holder in `second` and casts it back to `R.W_2` in three branches. Case 0 sets the chosen `SideParcel` on it before launching `ShowSheetCoroutine`. Case 3 passes it into `PrefsChangeListener` along with the repository and a `Setting`. The default branch passes it along with a mapper. The constructor for kind 3 also takes an `R.W_2`. The holder is never used for anything beyond reading and writing a value. `PrefsChangeListener`, `LambdaHandler`, `ActionRunner`, `ThemeScreenKt` and `ScreenComposables` follow the same pattern. That makes `MutableState` the honest type to declare.

I am switching declarations and casts to `androidx.compose.runtime.MutableState` throughout, not adding a local wrapper interface. A wrapper would just be another indirection to decode. The interface already provides both `setValue` and `getValue`, which is everything these call sites need. The objects are created by `R.b_2.o(...)` in `ScreenComposables`, and `c2_2.K` returns the theme state. I still need to check that those calls really produce `MutableState` instances, probably the snapshot state implementation. If they do not, the new casts fail at runtime with a `ClassCastException` instead of at compile time. Where code only reads, as with the `R.P0_2` import in `ScreenComposables`, the read-only `State` type fits better.

Signatures have to change together. `PrefsChangeListener`'s two constructors and its `state` field must accept `MutableState`, or `SheetLambda`'s case 3 and default branch will not compile. The kind 3 constructor's quirk stays as documented: the repository goes into `first`, the state into `second`, and the setting into `third`. A test should open a sheet and confirm the state receives the parcel. It should also change a preference and check that both listener modes update the state. Finally it should cycle `Velocity` in `ActionRunner` and confirm the value wraps correctly.